On the cache screen for a series, a user can have episodes that are still downloading and episodes that are finished, each in its own list. In edit mode, choosing select all and then delete all should remove every selected entry from both lists, both from the stored downloads and from the screen. Today this probably does not happen for both lists, so some entries stay behind after a full delete.

The cache screen shows two lists, downing_rv for entries still in progress and downing_ok_rv for finished ones. It also has an edit mode, reached through the right-hand title text, with select_all_tv and delete_all_tv. My reading is that the selection and deletion code works on one list's selection only. That would leave the other list's entries in the dao and on screen after a "delete all". I still need to check the cache activity to confirm which side is dropped. The fix is for the delete step to collect what is selected in both adapters, remove those entries from the dao, and refresh both lists. It should not wipe everything for the video id, because deletion must follow the user's selection when only some rows are chosen. Select all has to mark rows in both lists for this to work, so that needs a look too.

For the test, I insert two entries for 琅琊榜 with video id "4": one with downType 4 and one with downType 0. I then check that each list shows exactly one row before editing. After edit, select all and delete, the test should pin down that dao.getDownFileEntity() is empty and that downing_ok_rv has no rows. Each entry gets a fileUrl under the application's files directory so that any file handling during delete has a real path to work with. A small entry helper keeps the setup short.